The looping banner pager is configured with different method names for the same settings in different screens. The main activity uses setLoopEnabled, setAutoScrollEnabled and setScrollInterval, while the award detail screen uses setCycle and setAutoTurn. One consistent vocabulary is wanted, so that callers stay readable and easy to keep in step.

In the main activity, the banner setup pads the view list with wrap pages and turns looping on. It passes the views, the plain list and cycleListener to setData. A single image gets auto-scroll switched off; otherwise auto-scroll is on with a 2000 ms interval. Then start is called. The award detail screen does the same job with setCycle, setAutoTurn and setInterval. The same three settings therefore go by two sets of names. I am settling on setLooping, setAutoPlay and setInterval, since setInterval is already used there and the other two say plainly what they control.

This is a pure rename at the call sites. The single-image branch, the order of setData before start, and the 2000 ms value all stay the same. The pager class itself has to expose the new names, and other callers probably still need a look. A test should confirm that a one-image list does not auto-advance, and that a longer list loops and advances every 2000 ms.